Nothing checks today that a normal overworld, once pregenerated from the server console, actually contains GT6 ore veins, or that the ore helper then reports them. The existing ore-policy tests only exercise pure helper functions such as largeVeinSize, so pregeneration could produce ore-free chunks or leave the catalog empty without any test failing. I want an end-to-end check in a launched game: pregenerate a small square around spawn with the htgtpregen console command, confirm GT6 ore blocks are present, and confirm the ore helper lists the iron vein. This guards the player-facing promise that pregenerated worlds are ore-searchable.

GT6OreWorldPolicyTest currently tests GT6OreWorldPolicy in isolation. It covers which providers get which ore handling and what largeVeinSize returns for names such as ore.large.coal, ore.large.diamond and a moon copper vein. Those are unit checks. None of them starts a world, runs the pregenerator, or checks that OreCatalog records what worldgen placed. A regression anywhere along the path from the console command, through the ChunkPregenerator, GT6 worldgen and the catalog, would pass unnoticed.

The only way to cover that path is to run it inside a launched game. I'll use the project's Launched harness, which probably runs a Callable inside the loaded Forge environment and returns its result. So I'll write a nested public static Callable<String> named Pregenerated. It issues "htgtpregen start 0 0 0 48 square" through Loader.instance().type and keeps calling tick() until ChunkPregenerator.INSTANCE.status() ends with "Completed". I'll cap that loop at 100,000 ticks so a stuck pregenerator makes the test fail rather than hang. I considered calling ChunkPregenerator directly, but going through the console command also exercises the command wiring a player uses.

After pregeneration I'll take dimension 0 from DimensionManager. Then I'll count blocks equal to CS.BlocksGT.ore in the columns -48..48 on x and z and the layers 1..63 on y. I'll report only whether that count is positive, because exact counts depend on the seed and would make the test brittle. For the catalog I'll collect the "name" field of each entry OreCatalog.query(MT.Fe.mID) returns. The status string goes through a regex that keeps only the text after "phase=", so the result reads like "Completed, ores true, iron veins …".

The assertion checks that the result ends with "Completed, ores true, iron veins ore.large.iron". That pins down three things: pregeneration finishes, ore exists, and iron is catalogued under exactly that vein name. If iron turns up under several veins, the trailing match will fail, and I accept that as a strict check. On failure the message adds Launched.log() so the game output is available to diagnose it. The Launched harness and the catalog query probably need supporting work in other files; that still needs a look.